Preference values in the app are read and written through several different helpers: string extensions for booleans, and separate preference classes elsewhere. The permission-explanation flags and the login flag in this module therefore may not share a store with the rest of the app, so a flag written in one place can be missed in another. I want this module to read and write those flags through the app's single preference store. Callers that used object-style entry points such as `showAd`, `requestPermission` and `CAMERA_PERMISSIONS` still need to reach the same permission, login, click and phone-masking behaviour.

Today `checkPermission` decides whether to show the explanation dialog with `!key.getBooleanSpVal()`. Confirming the dialog writes `key sp true`, and cancelling in `showPermissionDialog` writes `key sp false`, so the next `checkPermission` call shows the explanation dialog again. `isLoggedIn` reads `"is_login".getBooleanSpVal()`. Both helpers come from `app.di.core.common.util`, while other screens write their preferences through other helpers such as `AppPrefs` and `SpHelper`, for example the camera activity. That split is the problem. If the login flow or any other screen writes `is_login` or a permission key through a different store, this module reads a stale or default value.

The app now has one store, `device.id.SpUtils`. Its companion works on the main "sp_memo" file and offers `getBoolean(key)` with a default of false and `put(key, value)`. I route every flag access here through it: `SpUtils.getBoolean(key)` in the dialog check, `SpUtils.put(key, true/false)` on confirm and cancel, and `SpUtils.getBoolean("is_login")` in `isLoggedIn`. The control flow stays the same: the flag is still cleared on cancel and set on confirm. I drop the old imports so nothing here reaches the old extension helpers. I could have kept the extensions and pointed them at `SpUtils` internally. That would leave two spellings of the same operation, though, and the camera activity is already moving to direct `SpUtils` calls, so using it directly here keeps everything consistent.

Callers that used to import `CAMERA_PERMISSIONS`, `requestPermission` and similar entry points from the old permission package need somewhere to go. Most of them, like the camera activity, can call the `checkPermission` and `onPermissionResult` extensions directly. Some probably call through an object, though, so I add a thin `AdUtil` object whose members only forward. The view-plus-ad-type variants go to `activity.showAd(viewGroup, adType)`. The block variants (`withAd`, `showInterstitial`, `showAdThenUse` and the rest) go to `onPermissionResult(block)`. The key/isManage/requestCode variants go to `checkPermission`. `isLoggedIn`, `maskPhone` and `onClick` go to the top-level functions. Per the KDoc, the ad steps show nothing and simply continue with the block, as `device.id.NativeAdLoader` describes. The two `showAd` overloads, and the two `showInterstitial` overloads, differ in their parameter lists, so they resolve without ambiguity. `maskPhone` takes a nullable string and passes `orEmpty()` to `desensitizePhone`.

I mark `granted` in `checkPermission` and `action` in `isLogin` as `noinline`. The callback is held by a dialog listener or passed on to other code rather than invoked in place, so declaring it non-inlined states that plainly.

There are edge cases. Values that earlier builds stored through the old extension helpers may sit in a different preferences file than "sp_memo". If so, an upgraded user would see the explanation dialog once more and would read as logged out until the login flow writes `is_login` again. I still need to check which file the old helpers used, and whether the login screen now writes `is_login` through `SpUtils`, because otherwise `isLoggedIn` never turns true. The default for a missing key is false. That presumably matches the old behaviour, so a fresh install shows the explanation dialog first.

Tests should pin down the following. With the key absent, `checkPermission` shows the explanation dialog. Confirming stores true under that key in the main store, and cancelling the later `showPermissionDialog` stores false. `isLoggedIn` reflects `SpUtils.put("is_login", …)`. Each `AdUtil` member forwards its arguments unchanged, and the block-style members run their block.